The screen for editing a picked photo reads "the photo currently on screen" in two places, in the resume logic and in the crop button handler, and each place spells out the same long cast chain from the image view's drawable. It is easy for the two copies to drift apart. I want one shared way to get the displayed photo, with behaviour unchanged.

Right now the resume path pulls the bitmap off imageview1 with the expression ((findViewCached(ViewIds.imageview1) as ImageView).drawable as? BitmapDrawable)?.bitmap. It compares that bitmap against ImageHolder.bitmap to decide whether the user came back from cropping. onCropClick repeats the same chain through its activity parameter so it can hand the shown photo to the crop screen, and it falls back to the existing ImageHolder.bitmap when nothing is shown. The two copies mean the same thing, "the photo on screen, or null before the first load", but nothing ties them together. If the image view or drawable type ever changes, one copy could be updated and the other missed.

I'll add a private read-only property, shownBitmap, next to inputUri, which already follows this computed-getter style. A getter re-evaluates every time it is read, so it always reflects the current drawable. A cached field would go stale after applyLoadedImage swaps the image. Both call sites keep their null handling exactly as now. On resume, a null shown photo still skips reapplying. In onCropClick the elvis fallback to ImageHolder.bitmap stays. Even though onCropClick reaches the property through activity, the private member is still accessible from inside the class. A test should check that before the first load the property is null and cropping keeps the holder's bitmap, and that after a crop the resume path applies the cropped bitmap only when it differs by identity.